The attack packet listener for the NPC hit check is harder to read than it needs to be. It keeps single-use local variables, casts a target that already has the right type, names an alert object "state", and carries imports it no longer needs. Sibling checks are being tidied in the same way. I want this listener cleaned up so it is easy to follow and matches them, with no change at all in which attacks are counted, who is exempt, when alerts fire, or what they contain.

Today onPacketReceiving ignores anything that is not a USE_ENTITY packet with an ATTACK action. It returns early for players holding Settings2.settings.permission or who are op. It then compares the packet's entity id with the tracked checker's target. Attacks that come sooner after checker.createdAt than the configured paths[0] value are skipped. Otherwise it may set a cooldown, builds an Alert, hands it to ActionHandler, and clears the player's entry in positionMap. Along the way it stores the packet in a PacketContainer local and copies the permission string into a variable. It copies createdAt into lastTime and the difference into diff, each used once. It casts checker.target to LivingEntity, although the field is already used as a LivingEntity elsewhere, for example when passed to buildPositions. The Alert is called "state", which reads like something else.

I plan to inline those one-shot values straight into their conditions, drop the cast, and rename the Alert to alert, as the bow cooldown and reach listeners now use result and alert. With the PacketContainer local and the cast gone, their two imports are unused and go too. Calling e.getPacket() twice should return the same container for the event, so reading the action and the entity id from it is unchanged. Reading createdAt after taking the current time makes no difference, since the field is not written in between here. The comparison stays a strict less-than against the same config key, and currentTimeMl is still kept because the cooldown put needs it.

Nothing outside this file needs to follow. A test should pin down that behaviour is identical. Non-attack actions and permitted or op players produce no alert. A hit on a different entity id is ignored. A hit exactly at the configured delay is counted, while one just under it is not. A counted hit produces an Alert with the same settings, the player name, -1, null and 1, and removes the player from positionMap.